Several Robolectric test classes for the app's screens still import classes they no longer use. Examples are SharedPreferencesUtil, After, RuntimeEnvironment and ActivityController. These stale imports clutter the files and trigger unused-import warnings. They should be cleaned out so each test imports only what it really needs.

This test class, which drives MainActivity toward WalletEditionTwoActivity, still imports SharedPreferencesUtil, org.junit.After, RuntimeEnvironment and ActivityController. Those imports probably date from when each test managed its own activity controllers, tore them down in an @After method, and seeded preferences directly. That work now probably sits in the shared AppTest base class. Robolectric itself is still imported, along with ShadowDialog and ShadowToast, so those should stay. I would still check the body for any real use of Robolectric before touching it. I'll remove only the imports with no remaining reference, not reorganise the rest of the import block.

Similar leftovers appear in the sibling test classes for the home shell, learning, the "me" tab, account and the personal screens, so I'll sweep them together and keep them consistent. AccountTest also gains a wait for the help centre's question list adapter before typing, which needs the RecyclerView import. The check afterwards is that everything compiles and the suites still pass unchanged.